In CustomPremiumDlgFragment's purchase listener, the no-op overrides onProductReady and onPurchaseCompleted take two Int parameters named i and i2. These names say nothing about what the values are. Give them descriptive names so the callbacks read clearly. Behavior stays the same.

Inside CustomPremiumDlgFragment there is an anonymous listener that overrides several purchase callbacks. Two of them, onProductReady(purchase, i, i2) and onPurchaseCompleted(iabResult, purchase, i, i2), are expression bodies returning Unit and do nothing. The other overrides use readable names like iabResult, purchase and isLoading, so the bare i and i2 stand out and tell a reader nothing about the two Int values. I'm renaming them to primaryCode and secondaryCode. That signals two related integer codes without claiming more than I know about what they hold.

Kotlin matches overrides by signature, not by parameter name, so this is a pure rename. Neither body reads the parameters, and the Unit results stay the same. I'd still check whether the listener interface declares different names. If it does, the compiler may warn that the names don't match, and named-argument calls through the interface use the interface's names. Nothing changes at runtime, so no new test is needed. The existing build just has to compile.